Missions that start or end on days 1 through 9 of a month get wrong or failing start and end times. The stored day-first timestamp has lost its leading zero, so every field is read from the wrong position. These dates must parse correctly.

getUsableStartTime and getUsableEndTime convert the numeric start and end fields to text with toString(). They then slice fixed positions: day from 0–2, month from 2–4, year from 4–8, hour from 8–10 and minutes after that. They rebuild the pieces as yyyy-MM-dd HH:mm and parse the result. Because the value is stored as a number, a leading zero in the day disappears. For the first nine days of a month the string is one digit short. Every substring then shifts, which gives a garbled date or an index error on the last slice.

I will restore the width at the point of conversion by zero-padding longValue() to twelve digits with String.format("%012d"). That keeps the slicing logic untouched. Both methods repeat the same code, so both need the change. Values that are already twelve digits are unaffected. A test should pin down a mission dated on day 1–9 and check that its start and end times parse to the intended date and time.